ServiceListFragment and its sibling list fragments in the fragments package cannot be read or maintained as ordinary support-library fragments. The class extends a type named f and overrides or calls methods named a, b, d, h and w, and it is unclear what any of them mean. They probably do not line up with the support library's public Fragment and RecyclerView API, so the code likely does not compile or hook into the lifecycle as intended. The fragments should use the standard Fragment and RecyclerView names while behaving as they do now.

Today ServiceListFragment extends f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and w(). newInstance stores the Status under "parent" through b(args), the view-building code reads it back through d(), and the list setup passes h() to LinearLayoutManager, DividerItemDecoration and ServiceAdapter, adding the divider through recyclerView.a(...). From the bodies these clearly mean setArguments, getArguments, onCreateView, onAttach, onDetach, getActivity and addItemDecoration. Against the real support library these single-letter names probably do not exist, so the overrides would either fail to compile or never be called by the framework.

The fix is to replace each unclear name with its public counterpart: extend android.support.v4.app.Fragment and import it, override onCreateView, onAttach and onDetach with matching super calls, use setArguments and getArguments, pass getActivity() where h() was, and call addItemDecoration. I keep getActivity rather than switching to getContext, so behaviour stays as close to today's as possible. The sibling fragments use LinearLayoutManager.VERTICAL where this one uses the literal 1. I leave the literal and its comments alone, because the job is renaming, not restyling. The divider call can also fold onto one line.

AwardFragment, EducationFragment, ServiceFragment and TrainingListFragment have the same pattern and need the same renames. Other files in the package probably do too and still need a look. Several comments still say a(Context) or w() for the listener lifecycle. After the rename those names are stale, but I leave comments untouched.

Edge cases stay as they are. getArguments() returns null if the fragment is built without newInstance, and the cast-and-read of "parent" then throws NullPointerException, as the existing comment warns. getActivity() can be null if the list is populated after detach. A test should pin down that newInstance puts the Status under "parent" and onCreateView reads the same Status back. It should also check that onAttach with a context implementing OnServiceListener sets the listener, and that onDetach clears it.